The chapter selection screen has fallen out of step with the code around it. A chapter's report order is now stored as text instead of a boxed number. The helpers for config texts and exam-data sync are reached through AppUtils3, as the exercise pager already does. The screen title should show a label for the exam type it was opened with. The screen should build again and behave as before: the same title, toasts, dustbin dialog, wrong-question reset with sync for logged-in users, and chapter icons picked by order.

Right now the activity reads `exam_type` from the intent and passes it to `getCarTypeLabel` for the title. That name suggests a car-type lookup, although the value is an exam type. It reaches the random/order toast texts, the dustbin dialog texts and the tagged exam-data sync through `AppUtils`. In the list adapter it takes `report.getReportOrder()` as an `Integer` and unboxes it when it picks the chapter icon. Three things around this file now differ. `ReportBean` holds the order as text. The config text and sync helpers are to be used from `AppUtils3`, which `ExercisePagerAdapter` already imports. The title should come from an exam-type label lookup. So the work here is mostly keeping the screen consistent with those, not new behaviour.

For the helpers, I switch the import from `AppUtils` to `AppUtils3` and point every call at it. That covers the two reorder toasts, the dustbin message with its `{km}` replacement, and the Cancel and Empty button labels. It also covers `syncExamDataWithTag(subjectType.name, carType.name, "all")`, which still runs only when `UserSession.isLoggedIn()`. I keep the keys and arguments as they are, so the visible text and the sync call should not change. I still need to check that `AppUtils3` has `getConfigText` and `syncExamDataWithTag` with the same signatures. I should also look for any other use of `AppUtils` in this file that I might miss.

For the title, I call the exam-type label method with `examType`. The name then matches what is passed in. The old name read as a car-type lookup even though the value is an exam type.

The report order is the part that can fail at runtime. I parse the text with `Integer.parseInt` in the adapter, into a plain `int`, and keep the index rule as it is. Orders of 15 and above use `reportOrder % 15`, so 15 gives icon 0 and 17 gives icon 2. Orders below 15 index directly. Before, a null order failed when it was unboxed. Now a null, empty or non-numeric string makes `parseInt` throw `NumberFormatException`. A negative number still indexes out of bounds. The order must therefore be text for a non-negative whole number. I update the comment to say this instead of the unboxing note, because the condition is the same in substance but now fails in a different way. Someone should probably check that whatever fills `ReportBean` from `ExamDao.buildReport` writes plain digits without spaces.

A test should bind rows whose orders are "3", "15" and "17" and check that they get icons 3, 0 and 2. It should also show that a non-numeric order fails loudly rather than picking a wrong icon. Beyond that, it is worth checking three things. The title is correct for exam type 3 and for the other types. Tapping the right icon in chapter mode flips the order, swaps the icon and shows the matching toast. Clearing wrong questions shows the dustbin dialog with the subject name filled in, and calls the sync only for a logged-in user.